The accessor that returns a managed resource's host proxy is named inconsistently. Some callers use getProxy(), others getHost(). Neither name says clearly that a HostProxy comes back, and getProxy() is easily confused with the statement's own proxy field. I want one clear, consistently used name for this accessor across the codebase, so readers and future callers are not misled.

In AbstractStatement, three places cast the proxy field to ManagedResource, fetch its HostProxy through getProxy(), and call setStats(stats) on it if it is non-null. The first path casts without a null check, as its comment says. The other two guard both the cast and the lookup with null checks. AbstractTwoStepRule does the same thing through getHost(). So one concept goes by two names, and getProxy() on an object that is itself obtained from a field called proxy reads as circular. I'm settling on getHostProxy() because it names the returned type exactly and fits both call styles. I'm not keeping one of the existing names, because each is ambiguous on its own.

This is purely a rename. The null handling in each method stays as it is, and so does the setStats call. ManagedResource and every implementor need the accessor renamed, and every caller updated, including the further files beyond these two. Any leftover getProxy() or getHost() usages probably still need a search. A test should confirm that stats still reach the host proxy through each statement path and each rule path, and that the null-guarded paths still tolerate a null proxy.